Several screen test classes each carry their own private copy of the helpers that find a view by its exact text, find the list row showing some text, and read a TextView's text by id. These copies differ slightly. The tests should share one version so they behave consistently and stop drifting.

Each test class keeps its own copy. RowControlsFToLTest, RowControlsAToFTest and MineScreensTest each have a private find plus row. RowControlsMiToReTest has withText. HomeNToRScreensTest and HomeEToMScreensTest each define text(activity, id). The copies are not quite the same. RowControlsAToFTest compares with getText().toString().equals, and its row lays out the decor view with lay but never waits. MineScreensTest's row calls shown once and doesn't wait either. I'll put one set of protected static helpers in StandInServerTest, the common base class: withText using contentEquals, row, and text.

For row I'll take the waiting form. It waits until shown(activity) is non-empty and the text appears, then climbs to the child whose parent is a RecyclerView. Waiting is the safest choice for callers that used to assume the screen was already ready. I still need to check whether RowControlsAToFTest relied on lay for anything beyond measuring, and that shown actually lays the screen out. After that, the private copies and their now-unused ViewGroup, TextView and RecyclerView imports go away. RowControlsMiToReTest keeps its RecyclerView import, probably because it still uses it. The existing tests in those classes should keep passing unchanged.